The heart-rate medal queries in HeartRateQuery reach into the blood-oxygen DAO's database handle through a field named db. The DAO implementations now expose that handle as database, the name used by the other generated DAOs. Because of this, the class no longer compiles against the DAO layer. The three raw queries (the max-rate lookup and the two list queries) need to run against the same database as before, so that heart-rate medals keep being computed.

HeartRateQuery builds RoomSQLiteQuery statements by hand and runs them through the cast bloodOxygenDao. In each of its three query paths it calls assertNotSuspendingTransaction on the DAO's db field and passes that same field to DBUtil.query. The DAO implementation classes are moving to the name database for their RoomDatabase field, which matches what newer generated methods like queryTrainingDeviceTypes already use. Every external caller that touches dao.db breaks, and this class has three such places. The fix is to point all three at bloodOxygenDao.database. Nothing else in the query logic changes: the bound parameters, the excluded type value 3 for "type != ?", the column lookups and cursor handling all stay as they are. I'm not adding a getter or routing through the public DAO interface instead. Sibling tasks such as UnbindDialTask, CountNoAssignWeight and CloudDialDownloadedList make the same direct field swap, so keeping one pattern is simpler.

Other callers are also being renamed, some to accessor names like dailyActivityDao() and cloudDialUserDao(). I should check whether the way this class obtains bloodOxygenDao also needs a new accessor name, since that line falls outside these hunks. The field must also stay visible from this package. A test should run each of the three queries against a populated database and check the results: the max-rate bean and both id/d_name lists, with type 3 still filtered out.